The three constructors of VLabStub that build the lab window each cast a freshly created ManagedInternalFrame to ManagedInternalFrame in the external branch of the conditional. That cast does nothing and only clutters the code and draws compiler or IDE warnings. This is part of a wider cleanup of redundant casts across the viewer code. Behaviour must stay exactly the same.

In each VLabStub constructor, vLabWin is chosen with a ternary. The external branch does `new ManagedInternalFrame()` and casts it to ManagedInternalFrame. The other branch builds a ToolFrame and casts it to ManagedInternalFrame. The cast on the external branch is pure noise, since the expression already has that exact type. I'm removing it in the constructors taking parentApplet, taking args and isExternal, and taking problemSpecification. I'm keeping the cast on the ToolFrame branch. It is probably redundant too, because ToolFrame has to be assignable to ManagedInternalFrame for the cast to succeed at runtime. But one cast on one branch still pins the ternary's result type to ManagedInternalFrame, and it makes the two alternatives read as the same kind of window. Leaving it keeps this edit minimal.

No runtime behaviour changes: the object types, the values passed to ViewFactory.create, and the progress bar setup all stay the same. The other files in this cleanup drop similar redundant int and double casts. Those are worth a quick check that the arithmetic type is unchanged, for example that durationMs is already a double. For this file, a successful compile plus an existing smoke test that builds a VLabStub in both external and internal mode is enough.